When the coupon server answers with a failure body that contains "401", the coupon request is reported as a success. No message is set, so the user sees nothing wrong even though authentication failed. That response should count as a failed request, with a login error the user can see.

In Http_Coupon, two request paths handle a failure body the same way. If the body has no "401", they set _MessageTitle to "サーバーに接続できません" and probably a matching detail, and the call fails. If it does contain "401", they only create a random UUID and set result to true, leaving the list, the count and the messages untouched. Callers checking the boolean then treat an unauthenticated response as success, probably with an empty or stale list.

I'll fix it in place in both branches. They will set _MessageTitle to "ログインエラー", set _MessageDetail to "ログインに失敗しました。\n", and return false, so callers show it like any other error. I'll update the comment above the first branch to match. The list and count still stay untouched, and the unused UUID line stays. The match is still a substring check, so any failure body containing "401" anywhere triggers the login error. Tests should check, for both paths, that a "401" failure body returns false and sets these two messages, and that a non-401 failure keeps the connection error.